The CryptoEngine test for PKCS#7 signing and enveloping stops too early. It never checks that a later detached PKCS#7 signature over a precomputed SHA-256 digest keeps the hash algorithm chosen earlier. It also never checks that the "alice" container is deleted cleanly, with a second delete reporting that it no longer exists.

Right now the test signs the data and verifies the signature with jcaVerify using SHA256withRSA. It then round-trips an enveloped message through openEnvelope and ends there. What I want to pin down is that a following call to app.signSignedDataPkcs7 with a SHA-256 digest still uses SHA256. The flags are true and false, which I take to mean a precomputed hash with no certificates. I'll assert that getCertificates() returns null and that the encapsulated content is null. Then I'll verify the encrypted digest against the original data with SHA256withRSA.

After that the test should tidy up and check the lifecycle. Deleting "alice" through loadWSecXDevicePinInterface() should return 1, and getContainerList() should then be empty. A second delete should return 1021, which is probably the device's "not found" code. I can add all of this to the existing test method without touching production code.